The date/time dialog opens on today's date and the current clock time, not on the start time it is given. Confirming it then hands back a moment built from today rather than from the requested date. The picker should open at the supplied start date, hour and minute, so the user adjusts from that point.

The constructor sets the dialog's own `calendar` from `startTime` and builds the title from it. The embedded `dateTimePicker` is never told about that time. It keeps its own `calendar`, `hour` and `minute`, which probably default to now, and its displayed dates and the hour and minute pickers reflect that. Whatever the listener receives on confirm is therefore anchored to the current day. The test hides this by comparing against `Calendar.getInstance()` rather than against the start date.

I will seed the picker right after `calendar.setTimeInMillis(startTime)`. I set its calendar to `startTime` and call `updateDisplayedDates()` so the date column follows. Then I set `hourPicker` and `minutePicker`, assigning `hour` and `minute` together so the picker's state and its widgets agree. Setting only the widgets could leave the stored fields stale if the result is read from those fields, which still needs a look. The test should start from a fixed date far from today. It should expect start plus one day and check the year, because day-of-year alone could match across different years.